Hiding the ad banners (for example when consent is withdrawn or the overlay is hidden) currently releases each visible banner outright. Hidden banners should be paused instead, so they can come back later without being rebuilt. The banner class should also come from its current package.

Right now hideAdViews goes through every AdBannerView in adViews. For each one that is VISIBLE it sets the view to GONE and calls release(). Because the visibility check runs first, a second call skips banners that are already gone, and each banner is released only once. The trouble is that release is final. A banner that is only hidden for a while loses its state, so showing it again would probably mean creating a new one. What I want here is pause(). The view stays GONE, but it remains attached and ready to come back. I keep the visibility guard and update the comment to say "paused" instead of "released", since calling hideAdViews twice should still pause each banner only once.

The AdBannerView import moves to the admob package. MainActivity makes the same switch, so this file has to follow. Other points need checking before this is done. Some show path should probably resume the paused banner. I also need to confirm that destruction still releases every banner, including hidden ones that were never released by hideAdViews. A test should check that hiding twice pauses each banner exactly once and never releases it. It should also check that banners which are already hidden are left alone.